The click helper from the basic module that the barcode-creation screens use for the Generate button is misspelled as `singClick`. It should be named `singleClick` so the API reads correctly. Every create screen, including the Codabar one, should keep its current behaviour.

In the Codabar fragment, `initView` attaches a handler to `operate.stvGenerator` through `singClick`, imported from `com.pelvalor.basic`. The handler trims `setContent`, and if the result is empty it shows the empty-input toast. Otherwise it goes on to generate. The only problem is the helper's name. It is probably a guarded single-click wrapper, and "sing" reads as a typo. Since the helper is being renamed to `singleClick` in the basic module, every caller has to change with it: the import and the call. Any labeled return also has to change from `return@singClick` to `return@singleClick`, because the label follows the function name.

I could keep a deprecated `singClick` alias that forwards to the new name. With this many call sites updated together, a clean rename is simpler and leaves no leftover misspelling. The create fragments for Book, Code 128, Aztec, DataMatrix, Code 93, Code 39, Facebook, PayPal, YouTube and ITF need the same edit, and other users of the helper still need a look.

The main check is that the project compiles with no remaining reference to `singClick`. A test should confirm that whitespace-only Codabar input still shows the empty-input toast and that non-empty input still proceeds.